Several composable lambdas, including PaletteIconLambda, store the result of composer.getCurrentCompositionLocalMap() in a local typed ComposeInt. That is the wrong type for a composition-local map. The declarations should use the correct map type so the code reads correctly and type-checks against the Compose runtime API.

In PaletteIconLambda's column body, the value from composer2.getCurrentCompositionLocalMap() goes into a local named map and is declared as ComposeInt. The value is the current composition-local map, and ComposeInt is an unclear, mismatched type for it. The same mistake appears at the matching spot in many sibling lambdas: OptionHint, RunDetailsContent, ContentRenderer2, AudioFileIconLambda, DialogTextContent, SelectionCountLabel, TranslateIconContent, SwitchFunction3 and DotIndicatorContent. They all follow the same node-setup sequence of key hash, local map, modifier and constructor.

The fix is to import androidx.compose.runtime.CompositionLocalMap and declare the local with that type. I keep the variable names and the order of the reads unchanged, because the comments note that this setup order matters. Casting at each use would only hide the problem.

Every file with this pattern needs the same edit. Later uses of map, probably where it is set on the node, still need a look to confirm they accept the new type. The check is that each of these files compiles and the lambdas compose unchanged.